In ModifierLambda's remember block, the change checks are made through the opaque composer calls `e` and `g`, so nobody can tell what they compare. Use the standard, readable Composer `changed` overloads instead, keep the behaviour the same, and keep the explanatory comment accurate.

Right now the block reads a packed long from `composer.consume(m0.c2.a)` and checks it with `composer.e(packedValue)`. It checks `action` with `composer.changed`, and `enabled` with `composer.g(enabled)`. The results are OR-ed with the non-short-circuit `|`, so every check runs on each pass and the composer's slot bookkeeping stays in step. `e` and `g` are unclear names. They are probably the long and boolean forms of `changed`, but the code doesn't say so. I'll call the `changed` overloads for the long and the boolean so all three checks read the same. The `|` operators, the Empty comparison and the construction of `m0.g_2` stay as they are.

The comment names `e`, `changed` and `g`, so it needs rewording to speak of the three `changed` calls. It still needs a look whether `changed(long)` and `changed(boolean)` resolve to exactly the methods `e` and `g` pointed at. A mismatch would shift the slot layout. Other call sites of `e` or `g` may need the same treatment.

A test should show that the remembered `m0.g_2` is reused when the packed value, `action` and `enabled` stay the same. It should also show the object is rebuilt when any one of the three changes, including only `enabled`.